The live-streaming screens (publishing a live, updating a live, my lives, and the live video list) show tip messages through QMUtil.showMsg using bare numbers such as 2, 3 and 4 to pick the icon. Nobody reading these calls can tell which icon a message gets, and a wrong number would go unnoticed. I'd like each call to state its icon kind (info, fail, success) in a readable, checkable way. What users see should stay the same: validation hints look like info, errors like failures, successful deletes like success.

In the update screen, the input checks in the submit path call QMUtil.showMsg with 4 for a missing title, a missing link, and a link that fails Patterns.WEB_URL. showError and the two model-handling branches, tagOrPage -1 and -2, call it with 3 when the request fails or the server returns a message. The publish screen, the my-lives screen (which also uses 2 for "删除成功") and the live video fragment use the same numbers. The numbers come from QMUITipDialog.Builder's icon types. My reading is that 2, 3 and 4 are ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and I should confirm that against the library before relying on it.

I'll pass the QMUITipDialog.Builder constants at each call site. I don't want to add my own constants or wrapper methods in QMUtil. The library already names these values, and using its names keeps call sites tied to its definitions. Every numeric showMsg call in these four classes changes at the same time, so the screens stay consistent. LiveVideoFragment does not import QMUITipDialog yet, so it needs that import. I still need to check whether this activity, the publish activity and MyLiveActivity already import it. The order of the checks and the early returns stay exactly as they are. So does the loading tip in the -2 branch, which uses showLoading and takes no icon number.

Behavior should be identical because only the way the icon type is written changes, as long as the mapping holds. A test, or a quick manual pass, should pin these cases: an empty title or link, and a link WEB_URL rejects, still show the info icon; server errors and showError still show the fail icon; a successful delete on the my-lives screen still shows the success icon.